The signing code carries redundant casts and parentheses: an int cast and extra parentheses around the reserved /Contents size in two places, and a cast on the first signer pulled from the CMS signer store. They trigger compiler and IDE warnings and make the code read as if type conversions were happening. Clean them up without changing how signatures are reserved or built.

Both the regular and merge signing paths reserve the /Contents slot with Integer.valueOf of SIGN_RANGE_SIZE * 2 + 2. In the first path it goes through an explicit (int) cast; in the merge path it sits inside an extra pair of parentheses. Because Integer.valueOf only accepts an int or a String, SIGN_RANGE_SIZE must already be an int or narrower, so the cast converts nothing and I can drop it. I'll write both sites in the same form so they visibly reserve the same slot, which the comments describe as 8002 characters that must match the buffer used in AddSignData. In the timestamp path, the first signer is taken from signers.getSigners().iterator().next() and cast to SignerInformation. Dropping that cast only compiles if getSigners() returns a typed collection of SignerInformation; it probably does with the library version in use, but I still need to confirm the build succeeds.

This changes no behaviour. The reserved size and the first-signer-only selection (other signers are still dropped) stay exactly as they are. I'm not touching anything outside these three expressions. For tests, the existing signing, merge-signing and timestamp tests should pass unchanged. A useful check is that the reserved /Contents length still matches what AddSignData writes, for both the regular and merge paths.